Hiding the main menu leaves its textures, title bar, dialog and dialog font alive, even though showing it again creates all of them anew. The same leak can hit music across a restart. Every switch away from the menu leaks GPU memory. Hiding the menu should free what that showing made. After a stop and restart, fresh music should play, not the disposed object.

Right now MenuScreen.hide() does nothing. show() builds the textures list, the title bar, the dialog and the dialog's title font each time the menu appears, so every trip from the menu to LevelSelectScreen2 leaves a full set of GPU textures behind. The fix is to dispose everything in textures and clear the list in hide(), then dispose titleBar, the dialog and its style's titleFont. I put this in hide() and not dispose() because show() runs again on every return to the menu, and dispose() may never be called in between. I clear the list so the next showing starts empty. Textures that come from the asset manager must not end up in this list.

In MenuJobsTest, the start-button test checks that after the tap the start button's texture handle is 0. The login test keeps the music object, stops the harness, calls playMusic() again, and asserts the music is a different object. GameApp.dispose probably needs a look to confirm it lets SoundManager make new music.